Every item element in the mod exposes its registered item through a static holder field called `block`, even though these are items, not blocks. Tool tiers, armor materials, the creative tab icon and the tests all read `SomethingItem.block`, which is misleading: anyone reading `CocoItem.block` or `Itens_peidososIngotItem.block` reasonably assumes a block is involved. The holders on item elements should use a name that says they hold an item, consistently across every item element and everything that references them. Nothing about registration or behavior should change.

Right now each item element class, such as `Itens_peidososSwordItem`, `Itens_peidososAxeItem`, `MinerionegroItem` and `MateriadodragaoItem`, declares a `public static final Item block = null` annotated with `@ObjectHolder` and a registry id. Forge fills that field after registration. Every other piece of code that needs the item reads it by that name. The repair ingredients in the tool tiers and armor materials build a fresh `ItemStack` from `Itens_peidososIngotItem.block` or `MinerionegroItem.block`. The item group's icon builds a stack from `Itens_peidososSwordItem.block`. The tests call methods directly on `MateriadodragaoItem.block` and `CocoItem.block`. The typing is correct, since the field is declared as `Item`. Only the name is wrong, and it suggests a block where there is none.

I plan to rename the field to `item` in every item element. I also considered adding a second, well-named field that points at the same thing, or keeping `block` as a deprecated alias. With object holders that doesn't fit well. Each annotated field is injected on its own, so an alias would have to be another holder with the same id, and then there would be two names for one thing indefinitely. A clean rename is simpler. The compiler finds every reference that is left, because a missing static field is a compile error, not a runtime surprise.

The `@ObjectHolder` strings stay exactly as they are. The injection is keyed on the registry name in the annotation, not on the field name. So as long as the annotation value and the `setRegistryName` call in `initElements` still agree, registration behaves the same. I'll update the Javadoc and comments around the holders where they name the field. The armor material comment that mentions `Itens_peidososIngotItem.block` is one of them. The comments about lazy resolution still hold. The ingredient is still built on every call from the static field, so calling it before injection still wraps a null item, and the icon is still empty if the sword holder isn't filled yet. I'm not changing any of that.

The rename also has to reach every consumer. That means the five tool classes and their tier ingredients, `Itens_peidososArmorItem` and `ArmaduranegraArmorItem` for their repair materials, `ModSuperPeidosoItemGroup` for its icon, and the procedure and item tests. There are probably more item elements I haven't listed, for example the ingot itself and `CocoItem`, and possibly procedures or recipes that reference these holders. I'll let the build tell me what's left. I do need to be careful not to touch block elements. Their `block` field really does hold a block, and a blanket search-and-replace would wrongly rename those too.

For tests, `ItemsTest` and `ProceduresTest` already exercise the holders. They check that the tab icon is the same instance as the sword item. They check that each tool set and the armor are repaired with their own material. They check that the axe and dragon matter can't be repaired. They also cover dragon matter's main-hand attack modifiers, the coco tooltip line, faisca applying to the leggings, and dragon matter's flight when selected. Switching those references to `.item` keeps the same assertions. That is the right check here, because the behavior must be identical and only the access path changes.

The one thing I want those tests to pin down is that the renamed holders still get injected. Concretely, `ModSuperPeidosoItemGroup.tab.func_78016_d().func_77973_b()` must still be the same instance as `Itens_peidososSwordItem.item`. The repair ingredients must still test true against stacks of the ingot and the ore. If a holder silently stayed null, those identity and ingredient checks would fail, and that is exactly the regression a rename like this could hide.